The pause dialog picks each item's icon by comparing its id against bare numbers (1 through 5 and 404). That makes the mapping hard to read and easy to get out of step with how item ids are defined elsewhere. The switch should name the item types it handles, with the icons each one shows left the same.

Right now getImgResId switches on raw integers. 1 maps to the normal missile drawable, 2 to the mine (game_dilei), 3 to the shield (game_dunpai), 4 to speed-up (game_jiasu), 5 to award_bigbomb, and 404 to award_oilbox. Cases 30 through 34 are awards, and a default covers anything else. The plan is to use the named constants on Item: MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB and OIL. I'm counting on those already existing and holding exactly 1–5 and 404. That needs checking, because a mismatch would quietly send the icon to the default branch. They also have to be compile-time constants for a switch to accept them. I'm leaving 30–34 as literals for now, since I haven't confirmed a matching constant for each.

While in this class, setView stores R.layout.dialog_game_pause in a local used only once, and I'll pass it straight to setContentView. Neither edit should change behavior. A useful test would check that each Item constant still resolves to the same drawable as before, and that an unknown id still reaches the default branch.